The job tests each carry their own copy of the same helpers. Partner has one that lays a view out at phone size and collects its visible texts, and another that waits for a list to fill. OkuSearchActivityNewTest has its own layOut. NewPropImageGridActivityTest measures and lays out views inline, and tests declare their own query-only content providers. These copies drift apart and make every new test longer. The shared test support should offer these once, so that every test, in any package, lays out and reads views the same way.

TestApp already holds what the job tests share, but today that is only waitFor and a final idle of the main looper. Everything else is copied from test to test. Partner has loaded(activity, id), shown(view) and a private texts(view, builder), and it measures at 1080 x 1920 with EXACTLY before laying out at 0, 0, 1080, 1920. OkuSearchActivityNewTest has an identical static layOut, plus a dump helper that nothing should need. NewPropImageGridActivityTest repeats the measure calls inline in cell(). That last test also imports ContentProvider and ContentValues, probably for a gallery provider. Other tests probably stub a phone book the same way, each writing out onCreate, getType, insert, delete and update.

My plan is to move these into TestApp as public statics. layOut does the phone-sized measure and layout. shown lays a view out and returns its texts. texts walks visible ViewGroups and puts each visible TextView's text in brackets. Partner's version threads a StringBuilder through the recursion; I return a String per call instead, which is simpler to call from outside. Partner.loaded took an activity and an id. I would rather take the RecyclerView itself and call the result filled, so that fragments and dialogs can use it too. Callers then do their own findViewById. For the providers, an abstract QueryProvider gives onCreate true, getType and insert null, and delete and update zero, leaving only query to each test.

The text walk has to keep its exact semantics. A hidden ViewGroup hides its whole subtree. A TextView subclass such as Button still counts, and a ViewGroup is checked before a TextView. If that order changes, the assertions on texts read through Partner.shown would break, since they are built from this format. filled must wait until the adapter is non-null and has items before it lays anything out.

Every caller has to move over. Partner drops its helpers, and with them its imports of the view classes; since it now extends the StandIn rule, its Backend and ExternalResource imports go too. OkuSearchActivityNewTest calls TestApp.layOut and deletes layOut and dump. The grid test's cell() uses the shared layout. Each test that calls Partner.loaded or Partner.shown has to be updated. There is no new behaviour to test here. The existing job tests passing unchanged is what pins down that the shared helpers match the old copies.